On the daily cumulative-income screen, going offline leaves the pull-to-refresh spinner and the load-more footer stuck, and no message appears. A failed page load also seems to move paging forward, so the next attempt can skip a page. Offline and failed loads should end cleanly, show the connection-failure toast, and let the next load retry the same page.

requestData posts 10000 before each request and 10003 when there is no network, but handlerMessage only handles 10001 and 10002, so 10003 falls to the default branch. The refresh layout never finishes and the adapter never learns that load-more failed. The 10002 branch does end the refresh as failed, call loadMoreFail and show the "网络连接失败" toast. It does not touch pageNum, though. Pages start at 1, and I expect pageNum is incremented before a load-more call, so after a failure it stays ahead and the retry asks for the next page. I still need to confirm where that increment happens.

Rather than write a second, duplicated block, I'll let 10003 fall through into the 10002 handling. In that shared path I'll step pageNum back by one, but only when it is above 1, so it never drops below the first page. A test should check that an offline load-more resets the spinner, marks load-more as failed, shows the toast, and retries the same page number. It should also check that a failed first-page refresh leaves pageNum at 1. The doc comment on requestData needs updating to say 10003 is now handled.